Keep the display screen's behaviour the same while making its pieces testable on their own. Today the rules are buried in inline lambdas: stopping the display on leave, releasing the preload player, reporting video completion only from the active player, the slide offsets, rotation, and consuming overlay clicks. A rotated and scaled carousel can also draw past the screen edges. In the Success state nothing appears until a current item exists, when download progress should show. The screen should also follow the property-style accessors now used elsewhere in the app.

Right now `DisplayScreen` and its helpers carry their behaviour in anonymous lambdas. The `DisposableEffect` calls `startDisplay` and has an inline `onDispose` that calls `stopDisplay`. `PreloadNextVideo` releases its player in another inline block. `VideoPlayerStable` builds an anonymous `Player.Listener` that calls the completion callback only when the state is `STATE_ENDED` and `isActiveRef.value` is true. The slide transition uses `{ it }` and `{ -it }` for its offsets. The carousel's `graphicsLayer` block sets `rotationZ` to 90 for `LANDSCAPE_LEFT`, 270 for `LANDSCAPE_RIGHT` and 0 otherwise, scales by `scaleFactorForRotation`, and sets `clip = true`. None of this can be exercised without composing the whole screen.

The clipping is a real defect, not only a testability gap. `clip = true` inside the layer clips in the layer's own coordinate space, so the clip is rotated and scaled along with the content. It does not hold the content to the screen. Putting `clipToBounds()` on the container before the `graphicsLayer` clips to the untransformed, full-screen box, which is what the comment says was intended. The Success branch has a similar problem. It is guarded by `state.currentMedia != null`, so while items are still downloading nothing renders. I want the block to run unconditionally and let the playable-media logic inside decide between the carousel and the download progress view. I still need to confirm that the existing body handles an empty playable list that way.

I'm moving each lambda into a named piece: the no-op defaults, the rotation layer, the transition spec, the AnimatedContent slot, the listener, and the dispose helpers. Each can then be unit tested directly. The alternative is keeping the lambdas and testing through Compose UI tests. That is slower, and it can't easily check the "only the active player advances the playlist" rule, which matters because AnimatedContent keeps an outgoing player alive during a transition. `createTransitionSpec` becomes internal for the same reason. The rotation layer now also takes `needsRotation`. It must still produce 0 degrees and presumably scale 1 when no rotation is needed, so the existing look stays the same.

The dispose helpers run inside a `DisposableEffectScope`. They probably have to be extensions on that scope that call `onDispose` and return its result, or the effects won't compile. The preload helper needs `nextVideo` so it can keep its release log line. The video helper must still remove the same listener instance it added. `ImageViewerStable`'s layer gets the same treatment, and I'll make sure its 1.2 scale is preserved.

The playable filter will read `isPlayable` as a property, so `MediaItem` probably needs it as a property. This matches the wider move from getter calls to properties, such as `appConfig.subdomain` and `webSocketClient.isConnected`. The new named helpers need a home, most likely a sibling file in the same package. `DisplayViewModel` is already opening members as internal so its collectors can be extracted the same way.

Tests should check the following. The rotation layer gives 90, 270 and 0 degrees for the three orientation cases and applies the scale factor. The listener invokes completion only for `STATE_ENDED` while active, and not when inactive or for other states. Disposing the display helper calls `stopDisplay`. The preload helper releases its player. The video helper removes exactly its listener. The slide offsets return the full width on enter and the negated width on exit. The slot shows a black box when `isHidden` is set and falls back to `currentItem` when the target id isn't found.